When an emergency call in the Mitel in-call screen fails to hang up, the localized failure text for the third-party report should come from the application-wide context accessor. This brings it in line with the other phone components that resolve strings without an Activity.

Right now the emergency branch in MitelInCallActivity calls callManager.hangupCall(callId, i). It then builds errString by calling ZmBaseApplication.getInstance() twice: once as a null check and once to get zm_third_party_res_endCall_failed_410246. It passes that text to PBXThirdPartyResHelper.reportCallActionSimple only when isSuccess is false. The same move away from getInstance() to getAppContext() is happening across the phone code: the transcript adapter, call park bean, LineCallItem, PhoneSmsUtils and the fax and history view models. This site should follow it, so that string lookup depends on a plain application Context and not on the application singleton.

I keep the existing shape: null-check first, fall back to an empty string, and send the text only on failure. I don't switch to the Activity's own getString. That would break consistency with the other callers, and this code may run while the Activity is being torn down. Whether getAppContext() can return null differently from getInstance() still needs a look. A test should pin down two cases. On a failed hangup, the report carries the localized text when a context exists and "" when it is null. On a successful hangup, the report always carries "".